When a player's attack object sweeps over several monsters, one monster with no frame rectangle for its current animation, or one that is already dead, stops the whole monster check. Monsters later in the list never get hit. Every remaining monster should still be checked. Once a hit is recorded, the outer pass should stop.

In ObjectManager's collision pass, the code loops over monsters for each attacking object. When Animation.getFrameRect returns null for a monster, the code hits a `break`. It does the same when `monster.hp <= 0`. Both leave the inner monster loop entirely, so one frameless or dead monster early in the list hides every monster after it. Those cases are about a single monster, so each should skip just that one with `continue`. That matches the `continue` already used a few lines above for other per-monster rejections.

The outer loop advanced by `++i` increments `hits[1]`, but it keeps iterating after that. I add a `break` right after the increment so that loop ends once the hit is counted. Other call sites may expect that count, which still needs checking. A test should place a dead monster, or one with no frame rect, before a live overlapping one, and assert that the live one takes damage.